Each podcast screen fetches "now playing" details with its own copy of the same background tasks. A live stream's status page and a track's embedded tags are read by classes that differ only in name, listener method and field names. The same data shows up as a title in one place, a song title in another, and as total or unique listeners. This screen should use the shared loaders and the shared result type like the other podcast screens. Fixes to fetching and parsing then need to be made once, and every screen shows the same status and tag details.

Right now this activity keeps its in-flight fetch in a field typed `TrackLoader`. For a live stream whose page has changed, it builds a `StreamInfoTask` with a `StreamInfoTask.Listener` whose `onStreamInfoLoaded` passes a `DownloadResult` on to `showTrackInfo`. For other tracks it uses a `TrackLoader.Listener` whose `onTrackInfoLoaded` receives title, album, artist and year. `showTrackInfo` reads `getTitle()` and `totalListeners` from the result. The sibling activities, 16830 and 16835, are moving to one set of shared types: `TrackLoader` for live status pages, `MetadataFetchTask` for tag reads, `TrackInfoTask.Listener` with `onTrackInfo(DownloadResult)`, and `DownloadResult` as the result type. This screen has to follow so the per-screen classes can go.

I retype `trackInfoTask` as `TrackInfoTask`, since that is probably the common base that both `TrackLoader` and the tag tasks can be stored as. The live branch builds a `TrackLoader` with a `TrackInfoTask.Listener`. Its `onTrackInfo` calls `showTrackInfo(selectedTrack, result)` exactly as before. The `pendingTrack` bookkeeping and the `execute` call with the track uri stay as they are. In `showTrackInfo` I switch to the shared names. The line under the track title uses `getSongTitle()`. The listeners line pairs `currentListeners` with `uniqueListeners`, which is what the string resource means, instead of `totalListeners`. I change call sites only and do not add adapters that keep the old names alive. Adapters would keep two vocabularies for one set of data, and that split is the problem.

The tag branch needs care. The shared `MetadataFetchTask.MetadataListener.onMetadataRetrieved` passes title, artist, album, year, while the old listener passed title, album, artist, year. I rename and reorder the parameters together so each name still matches the value that arrives. The handler-posted body reads by name, so it then shows artist and album in the right places. The activity's listener only implements `onTrackInfo`. The test listener also overrides `onError(url, code)`, so I still need to check that `onError` has a default body or this anonymous class will not compile. Any other local references to the old task classes in this file need a look as well.

The tests pin down the shared behaviour. `TrackLoader` against a live status page must report current listeners, online status, bitrate, maximum listeners, and a song title that contains a comma, here "Artist, Band - Song". An unreachable address must produce exactly one callback carrying the url and `TrackLoader.ERROR_FETCH`. A bundled asset's tags must reach `onMetadataRetrieved` in title, artist, album, year order, because the reordering is the easiest part of this to get wrong.